In the modify-name list, recycled rows can misbehave: filling a reused row with its name may wrongly act on the item the row held before. The row's delete icon also does not match whether the field has text when the row is shown. Each row should show only its own name, with the icon visible only when there is text.

In onBindViewHolder the code fills et_name from the bean (outdoor unit for position 0, others otherwise). Only after that does it remove the old TextWatcher kept in et_name.tag and attach a new one. On a recycled holder, the watcher from the earlier binding is still attached when the text is set. It probably fires and writes the new text back into the earlier position's bean, and may also toggle iv_delete0. So I drop the tagged watcher at the top of the non-null bean branch, before any text is set. I keep the later removal too. It does nothing then, but it is harmless.

With the old watcher gone, nothing updates iv_delete0 during bind. So right after the text is filled I set its visibility from the text itself: VISIBLE when et_name is not empty, GONE when it is. A test should scroll a long list and check that editing one row never changes the stored name of another. It should also check that a row bound with an empty name hides the delete icon, and that a row with a name shows it.